OrderCancelSuccessDialogFragment inflates its layout and broadcasts its order-refresh signal through unclear helpers, ro0.g and x51.b().g, imported from an unnamed package. This makes the data-binding setup and the event-bus post hard to read and maintain. Both calls should read as the standard AndroidX data-binding and greenrobot EventBus APIs, with behaviour unchanged.

Today onCreateView assigns binding from ro0.g(inflater, R.layout.dialog_fragment_order_cancel_success, container, false), and onDismiss calls x51.b().g(RefreshOrderDetails()) after super.onDismiss. The argument shapes match DataBindingUtil.inflate and EventBus.getDefault().post, and the same pair of helpers appears with that meaning in the other dialogs I'm updating, such as ProductSubsCancelReasonsDialog and WeeklyTipLockDialogFragment. So I'll import androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus in place of the unnamed imports and call those APIs directly. I won't wrap them in local helpers, since that would only bring back the indirection.

The dismissal semantics must stay the same. The comment says RefreshOrderDetails is posted on every dismissal path: OK button, timer, back press or outside touch. The post has to stay in onDismiss, after the super call. The order details screen probably subscribes on the default bus, so I still need to check that the receiver registers with EventBus.getDefault(). A test should confirm that dismissing by each path posts exactly one RefreshOrderDetails on the default bus, and that the inflated binding's root is the view that gets returned.